When the system takes a press back from the record button (ACTION_CANCEL, for example when a parent view claims the gesture), the recorder misbehaves. If the press had not yet reached the long-press point, recording can still start a moment later. If a part was being recorded, it is thrown away, but the controls stay in their recording state. The cancel should work like an undone press: nothing gets recorded, and the screen goes back to how it looked before. Cover-frame extraction should also free its resources on every path. Finishing should dismiss the loading dialog and set the video on the UI thread.

Today the touch listener handles ACTION_CANCEL by setting pendingStop and calling stopRecording() every time. It does not remove the delayed runnable that ACTION_DOWN posted to start the long click. So a press cancelled early still fires that runnable later and starts recording. The stop call also runs when nothing is recording. The discard branch stops the recorder with stopAndDiscard(), deletes the part and clears pendingStop. It never resets recording and never restores the surrounding controls, so the UI stays in its mid-recording state. My fix is to have ACTION_CANCEL first call handler.removeCallbacks(run), and only set pendingStop and stop when recording is true. I prefer this over making stopRecording() itself ignore calls when idle: the pending long press is the real cause, and only the touch handler knows about it.

In the discard branch I set recording to false. I then show the side buttons if mediaObject still has parts, or the top bar if it is empty. This probably matches what a normal stop does, but that is worth checking against the regular stop path. The other copy of this controller has the same cancel handler and discard branch, so it gets the same change.

While I am here, I am fixing some resource handling. extractFrame never releases its MediaMetadataRetriever, so I wrap the work in try/finally and release it there, ignoring any error from release. saveBitmap leaks the FileOutputStream if compress or flush throws, so I close it in the catch block. The onFinish callback probably arrives off the main thread. It now dismisses the loading dialog and posts setVideoPath to the UI thread with runOnUiThread. The test should send ACTION_DOWN and then ACTION_CANCEL to the outer record button, with camera and audio permissions granted. It should then idle the main looper past the long-press delay and assert that recording is still false.